When brightness or contrast adjustment fails in the background worker, the loading overlay stays on screen forever and the error vanishes without a trace. The overlay should always be dismissed once processing ends, and failures should leave some visible diagnostic output.

Right now AdjustApplyThread sets brightness and contrast on an AdjustProcessor, runs process on activity.pixelBuffer, and only then posts AdjustApplyUiTask to the UI thread. That post sits inside the try, and the catch is empty. Any exception skips it, so the overlay never gets hidden, and nothing records what went wrong. The same pattern appears in the other processing threads, and I'm fixing them all the same way.

I'll move the runOnUiThread call after the try/catch so it runs on both paths. I'll also print the stack trace in the catch. I considered a finally block, but posting after the catch is simpler and behaves the same for any Exception here, though unlike finally it is skipped if an Error escapes. On failure pixelBuffer keeps its prior contents, because the assignment never completes, so the UI task probably redraws the unchanged image. A test should make process throw and check that the UI task still runs and the overlay is gone.